The class the tests use for the main walking-around world scene is called FriendMenu, but it is really the world screen, not a friend menu. The tests should refer to that scene by a name that matches what it is, so readers aren't misled.

This house-visit test waits after pressing -5 until GameCanvas.currentScene is FriendMenu.getInstance(), GameMap.mapId is 0 and GameCanvas.popup is null. That scene is where the player walks the map, selects other players and enters areas. It has nothing to do with a friend list, and FriendListScreen is a separate class. The name misleads anyone reading these checks. The scene class is being renamed to WorldScreen, so every test reference has to follow, or the tests will not compile.

In this file the work is only the import and the one currentScene comparison. The mapId and popup conditions stay as they are. Across the other helpers and tests the same swap applies, including the static selectedPlayer. FriendMenu.selectedIndex becomes WorldScreen.chosenArea, which probably reflects that the field means the chosen area. Any remaining FriendMenu references in the test tree still need a look. The existing waits, run after the rename, are the test of it.